The native ad block on the share screen is written against Facebook Audience Network types and methods that carry opaque single-letter names such as `k`, `d`, `a`, `b` and `f`. Nobody can tell from the code which call fetches the title, which one loads the ad, or which listener method fires on error. That makes the code hard to review and risky to change or upgrade. It should use the SDK's documented public class and method names instead. The ad must behave exactly as it does now, from loading and filling the views to the choices badge and the click registration.

When native ads are enabled, `ShareActivity` hides `bannerLayout`, shows `nativeAdContainer`, and builds a `k` from the `native_fb` string. It attaches a `d` listener and only then calls `b()` to start loading. In the first listener method, `a(Ad)`, it inflates `ad_unit` into `adView`. It fills the title, social context, body and call-to-action from `f()`, `i()`, `g()` and `h()`, and passes the icon from `d()` to a static `k.a(...)`. It hands the ad to the `MediaView` and adds a `com.facebook.ads.b` choices view to a container. Finally it registers the container and a list of clickable views through `a(container, list)`. The other three listener methods are empty.

None of this says what it does. Today the explanation lives only in comments, for example the one noting that "the listener's first method" is the loaded callback. The clear fix is to use the SDK's readable public names: `NativeAd`, `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, the getters `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, `downloadAndDisplayImage`, `AdChoicesView`, `registerViewForInteraction` and `loadAd`. I could keep the current names and add more comments, but then the code still depends on identifiers nobody can check against documentation, and the comments can drift away from the calls. With the real names, the code documents itself, and the comments can just name the callbacks.

Most of the risk is in the mapping, because the current names are overloaded. `a(Ad)` and `a(Ad, AdError)` differ only by arity and are the loaded and error callbacks. `b(Ad)` and `c(Ad)` must become the click and impression callbacks. `b()` on the ad object is the load call, while the static `k.a(icon, view)` is the image helper and the instance `a(view, list)` is view registration. If I swap any of these, the code still compiles but misroutes silently, so I have to confirm each one against the SDK's signatures.

The change must not alter behavior. The listener is still attached before the load starts. The error, click and impression callbacks stay empty. Registration still uses `nativeAdContainer` with only `adTitle` and `adCallToAction` as clickable views. The choices container is still found with `findViewById` on the activity rather than on `adView`. That last lookup probably deserves its own look, but it is outside this rename. The `nativeAd` field type changes along with the constructor call.

Beyond this file, the imports need updating: the short names go, and `NativeAd`, `AdListener` and `AdChoicesView` come in. Other activities or layouts that build native ads probably use the same opaque names and still need checking. The project's Audience Network dependency also has to expose these public names, so the build configuration needs a look too.

A test should pin down three things. After a successful load, the title, social context, body and call-to-action views show the matching ad fields, the icon and media view are populated, and one choices view is added. The listener is registered before the load begins. An error leaves `nativeAdContainer` visible without crashing. A manual check that tapping the title or call-to-action opens the ad would confirm the registration still works.